The signup screen is built on an unclear base class, f.d_2, and registers its OTP result handler through opaque calls: w, c.f_2, c.a_2 with field q, and d.d_2. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity and activity-result APIs like the other screens. Behaviour stays the same: a successful OTP check still goes on to registration.

Right now signup extends f.d_2. In onCreate it registers otpLauncher through w, passing a lambda and a new d.d_2(). The lambda casts the result to c.a_2 and compares its field q with RESULT_OK before calling register(). From how it is used, w is probably registerForActivityResult, d.d_2 probably the StartActivityForResult contract, and c.a_2 probably ActivityResult with q as its result code. LockScreen.guard, MainActivity2 and CallbackDispatcher are moving to AppCompatActivity, ActivityResultLauncher and ActivityResult in the same way. So I make signup extend AppCompatActivity, type otpLauncher as ActivityResultLauncher, and register it with ActivityResultContracts.StartActivityForResult. The callback reads getResultCode().

I keep the cast to ActivityResult, and the launcher stays raw, which matches the other screens. Wherever otpLauncher is launched (probably through the ClickRouter for kind 22), the call to B needs to become launch(). That code still needs a look. The click wiring for submit and back stays as it is. Registration still happens in onCreate, before the activity starts, which the AndroidX API requires. A test should check that RESULT_OK from the OTP screen triggers register(), and that a cancelled result leaves the form untouched.